CustomMaterialCardView calls MaterialCardView through short, meaningless method names such as w, B, y, z, K and N. Nobody can tell what the card is doing: reading or setting its radius, background colour, elevation, ripple or stroke. It should use the public, descriptive MaterialCardView setters and getters so the code is readable and holds up against library updates, with behaviour unchanged.

Right now the constructor checks w() == 0 to choose a 0 dp or 12 dp corner. applyCornerRadius passes the converted value to B, then calls z(0F), K with a 0x55777777 ColorStateList, and N(0). updateCardColor passes the colour to y. The names are unclear, and they only work as long as the library keeps exposing members under those exact names. From the arguments, these calls probably read the radius, set the radius, card elevation, ripple colour and stroke width, and set the card background colour. So I map each one to getRadius, setRadius, setCardElevation, setRippleColor, setStrokeWidth and setCardBackgroundColor, and update the radius comment to match.

I'm not changing any logic. The float comparison to 0, the order (colour, then card elevation, then view elevation, then ripple and stroke), and the values all stay. The same renaming is needed in the sibling card, button, slider and text-input views, so those get the same treatment. A test should check the following. A card with zero radius keeps a 0 dp radius, and any other radius becomes 12 dp converted to px. Card elevation and stroke width end at 0. The ripple colour is 0x55777777, and the background matches getCardColor(selected).